Seeding the other app's shared-token provider with clientId-to-token pairs happens in two test files, and they do it in different ways. The Start harness does it inline with a content URI and the resolver. MainActivityTest has its own helper that stores one fixed pair. I want a single way for both to register the provider with given tokens, so they cannot drift apart.

Today Start's setup checks the "tokens" system property. If it is set, setup calls Robolectric.setupContentProvider for SharedTokenProvider under "vn.galrirel.icpv.provider", then inserts each pair through app.contentResolver with a parsed content URI. MainActivityTest has a private storeToken that sets up the same provider but inserts straight into the returned provider with Uri.EMPTY, and only ever the pair app1/tokA. So there are two ways of seeding. A difference in authority, URI or column names between them could make the harness and the tests disagree about what MainActivity sees.

I'll add a top-level storeTokens taking a list of pairs in the same file as the dart helper, since MainActivityTest already calls dart from there. It follows the test's approach: insert directly on the provider, without building a URI the resolver has to route. Start then calls it with pairs("tokens") when the property is present. The two MainActivityTest cases call it with listOf("app1" to "tokA"). This lets MainActivityTest drop its private helper and its ContentValues, Uri and SharedTokenProvider imports, though it still needs its other imports. An empty list should only register the provider. The existing get and delete tests should keep passing unchanged to pin down that behaviour. It is probably worth running the Start command with several tokens to confirm that multiple inserts still work.